When the app starts, it installs the widget registry and the float library but never runs the folder browser's search, so startup says nothing about whether browsing works. Startup should search a configurable browser folder and report how many results it found.

Right now the startup method loads FloatLibrary into the host, prints "loaded float_library after metadata", and returns the host. The device column search session never runs outside the tests. I want startup to build a ColumnSessionState over a DocumentFile for a folder. The folder comes from the "browser.folder" system property and defaults to "examples/browser", the same way AppServices reads "program.resources" with a fallback. I then create a DeviceColumnSearchSession from that state and print the folder and the size of the search's items.

I pass null as the first argument to create, as BrowserTest does, since there is probably no window yet. A missing default folder is an edge case. I still need to check whether DocumentFile and search cope with a folder that does not exist, or whether they throw and break startup. A test should pin down the recursive result set. BrowserTest expects a.wav, b.fxb and c.wav from the subfolder, but not notes.txt.